The map screen's record list bottom sheet, MMIListView, keeps nearly all of its state private. That covers its list and shimmer adapters, its view models, the current module, the swipe-support flag and the data provider. Its helpers for header padding, one-time swipe setup and the mask toggle are private too. Tests and neighbouring code in the map and canvas screens cannot reach them to check state or drive behaviour. These members should be readable from outside the class, with no change to how the list behaves, so that swipe and mask-toggle logic can be checked directly.

MMIListView currently declares most of its fields and helpers private. These include mmiListViewAdapter, mmiListViewShimmerAdapter, the lazily built mapViewModel, mmiListViewViewModel and zohoCRMMainActivityViewModel, and the module, isListViewSwipeSupported and mmiListViewDataProvider fields. Four functions are private as well. adjustHeaderPadding, checkAndInitSwipeAction, configureMaskToggle and updateMaskToggleIcon hold the interesting logic. checkAndInitSwipeAction configures swipe only when the attached adapter is the real MMIListViewAdapter, the feature is supported, the adapter is non-null and it has no swipeConfig yet. configureMaskToggle returns early when the binding is null and otherwise shows or hides the toggle. updateMaskToggleIcon picks visibility_off_24 when areMmiRecordsUnmasked is true.

The need is reach, not behaviour. Code outside the class cannot set isListViewSwipeSupported or swap in an adapter and then call checkAndInitSwipeAction to see whether the config is applied exactly once. Nor can it read module and then invoke configureMaskToggle. The same wall exists in the related map view and canvas details fragments and in the paging adapter, whose constructor properties and itemConfig are private. So I treat this as one visibility pass across those classes.

I could mark things internal or annotate them @VisibleForTesting, or reach in through reflection. Reflection is brittle against renames. An annotation still needs the visibility widened to be useful from another package. Dropping the private modifier is the smallest edit that keeps every body untouched. I leave recordSwipeViewModel and bottomSheetViewModel private because nothing yet needs them. The same applies to hasFooter and listViewDDActionListener in the adapter. I also bring in the binding import from com.zoho.crm.ui.base.fragment. It probably supplies the binding accessor these helpers rely on, though whether it overlaps with the inherited BaseFragment member still needs a look before this compiles cleanly.

Opening these members up exposes their preconditions to new callers. The view-model properties are lazy, mapViewModel and zohoCRMMainActivityViewModel call requireActivity(), and mmiListViewViewModel and zohoCRMMainActivityViewModel also need the lateinit crmViewModelFactory. Touching any of them before attachment or before the factory is set throws. adjustHeaderPadding and checkAndInitSwipeAction read binding with no null guard, unlike configureMaskToggle. They must only be called while the view exists. Making the var fields public also lets outside code overwrite the adapters or the swipe flag mid-lifecycle. Callers should treat that as test-only. Elsewhere, the formatter utility moves from file-level functions into an object with @JvmStatic wrappers. Its extension functions get distinct JVM names so the wrappers and extensions do not clash. Java callers of the old file class need checking.

A test should attach the fragment, set isListViewSwipeSupported true and attach the real adapter. It should then call checkAndInitSwipeAction twice and confirm swipeConfig is set once and not replaced. With the shimmer adapter attached, or with the flag false, it should confirm no config appears. For the mask toggle, it should flip areMmiRecordsUnmasked and check that updateMaskToggleIcon switches the icon. It should also check that configureMaskToggle leaves the toggle hidden when the module info is not initialised.